The Robolectric tests still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(ImageView)` and `(Gallery)`. Those casts are redundant noise. Tidy the tests so view lookups read cleanly, with no change to what each test checks.

In the frame editor test, `findViewById` results are cast explicitly. The casts go to `RecyclerView` for `R.id.recycler` in `GalleryActivity`, and to `ImageView` for `R.id.framephoto` in `WeddingFrameActivity`. The saved images test does the same with `R.id.viewsavedimg` and `R.id.mygallery`. Recent platform and support APIs declare `findViewById` as a generic `<T extends View> T`, so assigning the result to a typed local infers the type. That makes the casts redundant and lint flags them. I drop the casts and rely on the declared local type instead.

This only works if the activities compile against an SDK with the generic signature. That is probably the case here, but I should confirm the compileSdk before relying on it. A wrong view type still fails at runtime with a ClassCastException, same as before, so the tests catch no less. The other kept casts are `(BitmapDrawable)` on `getDrawable()`, and those are genuine narrowing casts. No new test is needed. The existing assertions on item counts and pixel colors must keep passing unchanged.